The installer step that reads the existing VMware configuration has two problems. It leaves the VMCLI config file's input stream open after loading properties from it. It also reads the bootstrap properties file in a fragile way: lines with comments, with no "=", or with values that themselves contain "=" throw or split wrongly. Parsing should be robust and the file handle released, so the install is not disrupted.

Right now `props.load(new FileInputStream(vmcliConfig))` never closes the stream, so the handle stays held until the stream is garbage collected. I'll keep the stream in a local and close it in a finally block, which is in keeping with the surrounding code. Load failures are still only logged by the existing catch, and the install carries on.

The bootstrap loop splits each line with a StringTokenizer on "=" and then loops while tokens remain, calling `nextToken` twice per pass. A line with no "=" yields one token, so the second call throws NoSuchElementException. A value with an "=" in it is either cut short or its tail is taken as a new key. Comment lines are parsed as data. I'll find the first "=" with `indexOf`. A line is processed only if that index is above 0 and the trimmed line does not start with "#". The value then becomes everything after that first "=". I'll keep the tokenizer only for the key, since its first token is the text before the first "=", given that the index is above 0. Blank lines and lines beginning with "=" are skipped. The console masking of "pswd" keys stays the same. Tests should cover a value containing "=", a comment line, a blank line, and a line without "=".